The warning title text fails to build because its alignment argument creates the x2.e_2 value directly. The same problem hits the other dialog and announcement texts. The texts should compile again and keep the alignment they ask for today (value 3), so these screens render unchanged.

The title call passes `new x2.e_2(3)` as the tenth argument to y0.x4_2.b, next to the full-width modifier, colour and font size. x2.e_2 looks like a wrapper around an int, probably a Kotlin value class. For such a class, Java callers probably cannot use the constructor and have to go through the static `boxImpl` factory, which is likely why this call does not build. Calling `x2.e_2.boxImpl(3)` produces the same wrapped value through the supported entry point. I keep the integer 3 and all other arguments as they are, including the 3510 mask and 65008.

The same pattern appears in the message, prompt, delete-confirm, announcement and cloud-sync texts, so each needs the same replacement. The announcement and cloud-sync files also need their other reference fixes, such as app.util.ClickThrottle and CompositionLocals. A check should confirm that every screen builds and that the title still renders with the same alignment as before.